The grenade bullet's setup reads spawn fields under names (animationId, chaserAnimationId, velocityX, velocityY) that the shared bullet spawn-data record does not use. The other bullets read animID, chaserAnimID, vx and vy. The grenade bullet should read the same names so it compiles and spawns against the unified record.

Right now the grenade bullet's init picks its looping animation with isChaser, choosing between data.chaserAnimationId and data.animationId. It then builds its velocity from data.velocityX and data.velocityY. The spawn-data record the guns fill has settled on other names: animID and chaserAnimID for the animations, and vx and vy for the velocity, which its set(...) writes. Bullet.applyInitData, the pistol, plasma and machine-gun bullets are all moving to those names, so the grenade would be left referring to fields that no longer exist.

The fix is a rename at the two read sites and nothing more. Behaviour should stay the same: the chaser/normal choice, movementSpeed of 1.0f and the new Vector22 built from the velocity pair are all unchanged. applyInitData already sets the velocity, and this assignment overwrites it with a fresh vector. That is redundant, but I leave it alone. A test should spawn a grenade with isChaser true and false and check that the right animation id plays and the velocity equals the vx/vy given to set.